The request callbacks in our activities name their two string parameters inconsistently and misleadingly: code/msg, msg/content, status/msg, and so on. Readers cannot tell which argument holds what. Every implementation should use one naming that matches what the callback actually delivers, so nobody reads the wrong value later.

In MemberInfoActivity, both anonymous callbacks override onSucceed with the strings named code and msg, and onOtherStatus with the same pair. Across the other activities the same slots are called statusStr, oCode, result, ret_code and others. In one place msg sits first and code second, so the names even contradict each other. The first string is probably the raw JSON response and the second the status code. That means the current names mislabel both. I'll rename every implementation to json and code, keeping the existing third parameter, so the names line up with that meaning.

Java ignores parameter names when overriding, so this is a readability fix with no behaviour change. Before renaming, I have to check that no callback body reads the old names. In MemberInfoActivity the success handler uses only t, and the onOtherStatus bodies are empty. I still need to confirm what the caller actually passes in each slot. I'd rather do this rename than reshape the callback into a single result object, which would touch every caller for no functional gain. Compiling the project and checking that screens still refresh and close after a request covers it.